On the hot-question detail screen in the square, tapping the "我也做" (me too) button does nothing. A student who reads others' corrected answers should be able to start their own recording of that same question right away. They should get a clear message when offline instead of a screen that fails.

Today HotDetailActivity's onClick only handles the back button, so the xm_pg_iv_woyezuo tap falls through the switch. The screen already holds tittleID and content for the question being viewed, which is what HomeWorkActivity needs. The custom-question path passes studentId and content as extras and the redo path passes tittleId, so I'll send the same keys. That way a hand-in from here is recorded against this question's library id. The student id comes from SharePreferenceUtil on the "user" prefs, like elsewhere, which means importing it. I also need to add the missing break after finish() on the back case, or back would fall into the new branch.

I check NetWork.netIsAvailable first and show "请连接网络" when offline, because recording then uploading is pointless offline. After starting the homework screen I finish the detail so back doesn't return to a stale list. The test should click the button on the detail, check that the next intent's tittleId matches the detail's tittleID, hand it in, and confirm that the student's newest homework carries that library_id.